Tapping a face photo on the attendance record detail screen opens the preview at the wrong position, because a tag value is passed as the index into a one-image array. Separately, a non-OK result from a child screen wrongly clears the record-changed state. Both should be fixed.

openImagePreview builds a one-element array holding the downloaded URL, then passes `tag` as the second argument of startActivityByImagePath. Its own doc comment says the tag is a sentinel passed through as the position. With a single image, the only valid position is 0. A sentinel value could point past the array, or the viewer may treat it as a flag. So I pass 0 and correct the comment. I keep the parameter for now because callers still pass it, though it does not appear in the log line. Whether any caller depends on it is worth checking.

In onActivityResult, the else branch sets viewState.recordChanged to false when the result is not the success case. A cancelled or failed child screen says nothing about earlier edits, so resetting the flag could lose a change made earlier in the session. I drop that branch and leave the flag as it is. Tests should check that the preview opens at index 0, and that recordChanged stays true after an earlier change followed by a cancelled result.